Loan screens and callbacks still call the old EnableSuiteManager entry points, which the manager no longer offers under those names. The personal loans screen has to build its SMS-authenticated SecurityRequest through the manager's current API so that loan submission compiles again and keeps working.

In PersonalLoansActivity, the insurance loan flow builds its SecurityRequest with EnableSuiteManager.createSecurityRequest. It passes userId, true, an SMS risk made from the envios count with "AUTHENTICATION_BY_SMS", and null. The manager's companion now exposes that same operation as buildTransactionData. LoanEnumCallback already calls it as EnableSuiteManager.Companion.buildTransactionData(customerId, false, null, loanRequest), so the four-argument shape matches. Since this class is Java, I have to go through Companion explicitly. I am not adding a shim or alias on the manager, because the other callers are being moved to the current names, such as saveSessionFromResponse and clearSuiteSession.

The arguments stay exactly as they are. Keeping them the same keeps the request identical: same user, same boolean flag, same risk, and the null last parameter still goes where it went before. The InsuranceLoanRequest built from it is unchanged. I should still check the return type is assignable to SecurityRequest. A test should check that the request built for a given envios value carries the SMS risk and the userId as before.